The Kotlin code in ComposeUtils, and in several neighbouring classes, is full of bare magic numbers. SDK gates compare Build.VERSION.SDK_INT against raw integers such as 27, 28 and 34. The default colour passed to parseColor is written as -16777216. A reader has to decode each number to know which Android release or which colour is meant, and a typo would go unnoticed. I want these literals replaced by the platform's named constants everywhere they appear, so the intent can be read at a glance. Runtime behaviour must stay exactly the same.

In ComposeUtils the version checks are written as comparisons of Build.VERSION.SDK_INT with plain integers. getParcelableCompat gates on 34 before it calls BundleApi34.getParcelable. setAutoSizeTextRange gates on 27 before it calls setAutoSizeTextTypeUniformWithConfiguration. setFontPaddingTop gates on 28 before it delegates to TextViewApi28.setFirstBaselineToTopHeight. The gallery page-control colours appear in three separate blocks, and the text colour in the style mapping near the bottom of the file. All of them pass -16777216 as the fallback to ResourceUtils.parseColor. That value is opaque black, 0xFF000000 read as a signed Int, and nothing in the code says so.

The problem is readability only. Nothing is broken. The same pattern repeats across other classes touched alongside this one: SdkCodecUtils, ViewStateCollector, MultiTypeHandler, SdkRepository, DispatchTask, the fragments, UiHelper, TextStyleMapper and ScreenSlotContent. The cleanup should be consistent across them rather than fixed in one file. MultiTypeHandler also passes a bare 0 as the SharedPreferences mode, which is Context.MODE_PRIVATE.

The mapping has to be exact. 27 is Build.VERSION_CODES.O_MR1, 28 is P, 29 is Q, 31 is S, 33 is TIRAMISU and 34 is UPSIDE_DOWN_CAKE. Each comparison keeps its >= operator, so the branch taken on every device is unchanged. For the colour, android.graphics.Color.BLACK is the Int constant equal to -16777216.

The colour needs care in this file. Here Color already refers to the Compose Color class, which is used as Color(...) and Color.Gray. A bare Color.BLACK would therefore not resolve to the Android Int. I'll fully qualify it as android.graphics.Color.BLACK rather than add an import that would clash. TextStyleMapper and ScreenSlotContent can import android.graphics.Color, but ScreenSlotContent's own imports still need a look for a clashing Color before I do that. The Compose fallbacks, Color.Gray and Color.Black, stay as they are.

One alternative is to introduce local named constants such as a DEFAULT_TEXT_COLOR. I prefer the platform constants, because readers and lint already know them and no new names are needed. Because the constants are compile-time values, the generated comparisons are identical.

A few edge cases are worth checking. The constant names must exist in the compileSdk in use, UPSIDE_DOWN_CAKE in particular. The SdkRepository branch that calls mediaDrm?.release() on both sides keeps that odd duplication, and it is outside the scope of this cleanup.

For tests, behaviour is meant to be identical. A small unit test could assert that android.graphics.Color.BLACK equals -16777216 and that each VERSION_CODES constant equals the integer it replaces. Existing tests of parseColor fallbacks and of SDK-gated helpers should pass unchanged, ideally run under Robolectric at SDK levels on both sides of each boundary.